The widget settings store is still reached through the older registry name and the getWidgetConfig accessor. The host model now presents this object as the widget settings. The widget provider base class needs to use that naming so it compiles again and stays consistent with the widget host and the controllers. Widget deletion and update behaviour must not change.

Today the provider base class imports yo.widget.WidgetRegistry. In handleDeleted it fetches the store through getWidgetConfig on the host model. In the update path it calls getWidgetConfig().flushChanges() so that any WidgetInfo entries created by createWidget are saved. The model is moving to a WidgetSettings type exposed through getWidgetSettings. WidgetHost is switching its findWidget and getWidgets lookups to that accessor. The controllers are moving off raw fields such as id, appWidgetId and type onto getters like getInfoId and getProviderId. Until the provider follows, it references a type and an accessor that are going away.

The fix is a straight rename in three places: the import, the local variable type in handleDeleted, and the flush call. The local variable is already named widgetSettings, so it only needs its type and the accessor it is assigned from changed. I am not adding an alias or keeping the old accessor around, because every caller moves together. The calls this file makes on the object stay the same. After deleting widgets, the registry entries should still be removed, and after an update, newly created WidgetInfo entries should still be flushed. A test should check both.